The payment screens read the user's credit cards, wallets and debit cards from a shared card singleton, but nothing loads that data for the signed-in user when the main screen opens. Cards should be bound to the current user and fetched at startup, and tests must not leak card state between runs.

The test base class already clears the process-wide singletons before each test through resetStatics, which uses reflection to null out AppApplication's instance, AddressBookDoc's instance and the DomainCache fields. I'm making MainActivity configure CardManager in onCreate, right after setContentView. It takes the current uid from the AddressBookDoc, passes it to setUserId and init, then calls pullCreditCards. Because CardManager is also a singleton, a test that drives MainActivity would leave a manager bound to that test's user. Any later test would then find it already initialised.

The fix on the test side follows the existing pattern. I'm adding CardManager's static "instance" field to resetStatics rather than writing a reset method on the class. This depends on the field really being called "instance", which I still need to confirm. Otherwise setStatic fails with a reflective error. A test should check that a second MainActivity launch under a different uid sees a fresh manager holding the new user id.